The click listeners across the payment, auth, report and other screens call a shared connectivity-and-message helper through an unclear, fully qualified name. In this ADSL step-three submit listener every call is spelled out inline, and the progress-dialog call on the helper uses a different name than the other screens use. Callers should reach the utility under a readable name and show the progress dialog through one consistent method name. Then the listeners read alike and are easier to maintain.

Today the submit listener first asks the helper at c.a.a.a.a_2 whether `activity` has a connection. If it does not, it only calls the message overload with R.string.notConnect_internet. If it does, it reads the duration, limit and speed ids from the spinners. It then reports the first one still at the "-1" placeholder through the same message overload, or else shows the progress dialog with `activity.helper.show(false)` and starts the step-three request. The helper is written out in full at five call sites, and its name says nothing about what it does.

The other listeners are moving to `common.util.AppUtils` in the same sweep, so I import that class here and swap all five calls. I keep the argument order and the trailing `1` as they are, because only the name changes. I keep the method name `a` too. Renaming the methods would spread the change into every caller and is a separate step. The progress call becomes `showProgress`, the name the sibling listeners use. I am keeping it a pure rename and not folding the listeners into a shared base, so the behaviour and the order of checks stay the same: connectivity first, then duration, limit, speed.

Other things still to check: `AppUtils` must really expose both `a` overloads with the same signatures. The helper type behind `activity.helper` needs a `showProgress(Boolean)` method, and any callers of the old method name need updating. A test should pin down three things. With no connection, only the not-connected message appears. Each "-1" selection produces its own message. Valid selections show the progress dialog before the request starts.